The Google Drive task code does not agree with itself. Classes in the package refer to the drive's debug-logging switch by different names, and some of those names do not match the field the drive class actually declares. The type used for queued task groups is also named inconsistently with what the group lists hold. As a result, the startup step that resumes queued transfers does not build cleanly. It should compile against the real names. It must keep its current behaviour: pick at most one group, with normal groups ahead of wifi-only ones, and keep logging only when debug logging is on.

At startup, InitDbTask3 takes the first entry of drive.taskGroups when bShouldRun holds. Failing that, it takes the first entry of drive.wifiOnlyGroups when bShouldRun_onlyWifi holds. It wraps that group's getCurrentTask(), cast to GoogleDrive.GoogleDriveTaskInfo, in a new DriveIOTask and stores it as drive.currentTask. It executes the task unless it is paused, in which case it calls setStatus(3, true). If no group is picked, a finished currentTask is executed again, and a currentTask in state 3 has its paused state reported again. Every log call is gated on GoogleDrive.debug.

The drive class itself checks a field called debugLog, for example in listChildFiles and addFileTasks. MoveFileTask2 uses GoogleDrive.debug and CopyTask uses GoogleDrive.DEBUG_LOG, so references do not line up with the declared flag. I am pointing every caller at debugLog. I could instead add an alias field named debug, but then two switches could drift apart, and a reader could not tell which one controls logging. Separately, DriveFileTask is becoming a subclass of TaskGroup instead of CloudTaskBase. The local variable that holds the picked group should carry the group type, since getCurrentTask is a group-level operation. I could keep the broader CloudTaskBase and cast at the call, but that hides what the lists hold.

I still need to check the declared element type of drive.taskGroups and drive.wifiOnlyGroups. If they are declared over CloudTaskBase, the assignment to a TaskGroup local will not compile, and the declarations must move as well. I also need to search the rest of the package for leftover uses of GoogleDrive.debug, DEBUG_LOG, and CloudTaskBase as the group type. The cast of getCurrentTask() to GoogleDriveTaskInfo stays as it is. Nothing in this step changes control flow or the status codes, only names and the static type.

The first thing to confirm is that the package compiles. Beyond that, a test should fix the selection behaviour. With both lists non-empty and both flags true, the normal group wins and exactly one task is started. A paused current task gets setStatus(3, true) and is not executed. With no group picked, a finished currentTask is executed again and a state-3 task is reported paused. Log output should appear only when debugLog is true.